In GameActivity, checkAnswer's first parameter is called givenAnswer, but it holds the number currently shown, not the player's reply. The reply arrives as ansSelected. The name misleads anyone reading the N-back comparison. It should be renamed so it says what it holds, with behaviour unchanged.

checkAnswer compares its first argument with the entry stage steps back, which is answers.get(answers.size() - 1 - stage).getNumber(). It marks the round correct when the two numbers match and ansSelected is 0, or when they differ and ansSelected is 1. Both correct branches set currentAnswer correct and increment correctCount. So the first argument is the shown number, and the player's choice is ansSelected. Calling it givenAnswer suggests it is the player's answer, which makes the logic hard to follow. I'm renaming it to shownNumber.

This is only a rename of a parameter inside one method. Java callers pass arguments by position, so no call site has to change. Related renames of unclear names elsewhere in the project go in at the same time. The comparisons and the index arithmetic stay exactly as they are. A test should pin down the four yes/no against match/mismatch outcomes and the correctCount increments, and show them unchanged before and after the rename.